Sharing a single picture or video from the grid hands other apps a plain file Uri instead of a content Uri. On the detail screen, a pager positioned past the end of the image list can still reach the share, about and delete actions. Both should be fixed and covered by tests.

The detail test in GalleryTest opens the pager and checks that tapping a picture toggles the low-profile flag. Then it presses home. It never moves the pager to a position the image list may not cover. Today onShare, onDelete and the about action in ImageDetailActivity2 only reject a null or empty list, so a current item at or beyond imageUrls.size() would probably index out of range. I am changing those guards to compare the size against mPager.getCurrentItem(). The test then calls setCurrentItem(1) and asserts that sharedIntent(detail) is null, because the share intent is cleared. It also clicks action_about, which should do nothing instead of throwing.

For the grid, ImageGridFragment2 builds the single-item share with Uri.fromFile. I am switching it to Tools.FilePathToUriOld, the same helper the multi-item path relies on. The grid test should assert that the EXTRA_STREAM Uri has the "content" scheme before the existing StrictMode block runs. That pins the scheme itself rather than relying only on the later target-SDK behaviour.